The HTML page generators each hard-code a three-space literal for indenting nested table markup, repeated in every method. Changing the indentation of generated pages means editing every copy, and they can drift apart. The indentation unit should be defined once and shared by all page types.

Right now the album page starts its body with a local indent set to a literal three spaces. The method that writes a row of images then appends that same literal twice: once for the row, once for the cells. The database page repeats the pattern in its body method and in both of its album-listing row methods. That makes eight copies of one magic string across two classes, all meaning "one nesting level."

I'll define a single INDENT constant in the shared HtmlPage base class and use it everywhere the literal appears, in both AlbumHtmlPage and DbHtmlPage. A per-subclass constant or method parameter would just move the duplication around. The constant must hold exactly the current three spaces, so the generated HTML stays byte-for-byte identical. prevIndent still captures the row-level value before the cell level is added, so closing tags line up as before. A test should render an album page and a database page and compare them against the current output. Other HtmlPage subclasses probably carry the same literal and need a look too.